The age-to-birthday conversion in the speedy edit screen builds its date with bare magic numbers for the Calendar year field and the January month. A comment has to explain what they mean. This makes the code hard to read and easy to get wrong. The conversion should state its intent directly, and its behaviour should not change.

When the user types an age, the handler strips the suffix and parses the rest as an integer. It then sets a Calendar to January 1 of the current year minus that age, using get(1) for the year and 0 for the month. Part of the comment exists only to say that month 0 is January. I'll switch to Calendar.YEAR and Calendar.JANUARY. These resolve to the same values, so the resulting date and the formatted value put into the map stay identical. The comment can then drop the magic-number explanation and keep only the worked example.

Other places build dates the same way, so they should be updated alike. This includes the single-edit and edit-text age handlers, the month and day-of-month lookups in the H5 share screen, and the September/July bounds in the choose-mode presenter. A test should pin down that age 5 in year Y yields January 1 of Y−5, formatted with the element's format.